Two fields on the game canvas have names that say something other than what they hold, and that makes the battle and drop code hard to follow. The field named as if it tracked a "used item" actually holds the attack boost chosen when the player spends MP on a special attack. The table named "tile flags" is really the per-sprite-set loot table that is consulted when an enemy is defeated. Both should be renamed everywhere so they describe their real purpose. Game behaviour must not change at all.

In Unit, the attack branch for kind 0 adds attackPower*(b+1)/2 to the base attack whenever game.usedItem is not -1. In GameCanvas, usedItem starts at -1 and is set back to -1 on the plain attack path. On the MP path it is set to cursorIndex after the cost from costs is deducted and animation 3+cursorIndex starts. So the field is the selected boost level, and it has nothing to do with items. Likewise, tileFlags is loaded from "/12" entry 131. The drop code searches it for the row whose column 0 matches spriteSetIndex, picks a column past 0, and treats values above 33 as coin amounts (value minus 33) and the rest as item ids passed to addItem. That is a loot table, not tile data.

The names are misleading, and I have to reread the logic each time. I'll rename usedItem to attackBoost and tileFlags to lootTable. A comment alone would not help, because every use site would still read wrong. This is purely a rename. The sentinel -1, the boost formula, the row fallback to index 0, the itemSeq computation and bounds check, the 33 threshold, and the message strings all stay exactly as they are.

Every reference has to move together in both classes. In GameCanvas that means the declarations, the load from "/12" 131, the -1 initialisation, the reset in the attack handler, and the assignment from cursorIndex. In Unit it means the boost check and formula and every lootTable lookup in the drop code. I should still search the whole project for any other reads of these two fields, because anything I miss breaks the build. Any save or serialisation code that touches them by name needs a look as well, though byte-level data is unaffected.

A compile is the main check. Beyond that, a battle test should confirm that a boosted attack with attackPower 80 still adds 40 for boost 0 and 80 for boost 1. A drop test should confirm that a table value above 33 still grants value-minus-33 coins, and that a sprite set with no matching row still falls back to row 0.